Call sites in the UI code still wrap single widgets in explicit Widget arrays when adding children, and still cast lookup results to Widget. This boilerplate clutters scene and popup setup code. Callers should be able to pass children directly and use lookup results without casts.

In WaitingScene the constructor builds a centered ImageRegion and hands it to centerLayout through addChildren(new Widget[]{circleImage}). A few lines later the same method calls root().addChildren(centerLayout) with a bare argument. So addChildren probably already accepts varargs, and the array wrapper is just noise. Once it goes, the Widget import is unused and should go too. The popup and message box classes have the same kind of clutter: each casts lookup(...) to Widget. Those casts can only be dropped if lookup returns a type the assignment targets accept, probably through a generic return type, and I still need to confirm that in the widget base classes.

I'm making call sites cleaner, not changing behaviour. The same widget ends up in the same parent. A compile of every caller is the real check. A small test could confirm that centerLayout holds circleImage as its only child after construction.